The treatment tests that pay for a checkout and reschedule an appointment are flaky depending on the time of day. When today's date already shows free slots, the tests book one of today's slots, which may already be past or expire before payment completes. The tests should always book on the next day that offers slots, so they pass whenever they run.

In `pay`, the loop starts at day 1 but checks `count(yb.recyclerViewSlots) == 0` before clicking anything. If the day list opens with today's slots already loaded, it clicks nothing and `payBT` books today's first slot. The reschedule flow has the same shape with `count(slots) < 2`: if today already has two slots, it picks today's second one. Today's slots are the unreliable ones. Late in the day they may be gone, or they may lapse between selection and confirmation, so the outcome depends on when the test runs.

I'll restructure both loops so they always click row 1 before checking, then keep advancing while the condition fails. A do-while with a pre-incremented `day` fits exactly. Row 0 is probably today, so row 1 onward are later days. I'll update the Javadoc on `pay` to say it takes the next working day's first slot. If no later day has enough slots, the loop runs past the list and `row` probably fails, as it did before. This doesn't change that. What the tests should pin down is that paying and rescheduling never book a slot on today's row, only one on a later day.